The UI tests for the billing SDK each carry their own copies of the same chores. They walk the shown dialogs to find a view of some class, press gamepad keys with hand-timed idles, fake-install the game hall and plug in a pad, and log in as an implicit default number. Every test file repeats these, so changing how one of them works means editing every file, and the tests read as plumbing instead of behaviour. The billing compact-view tests should say what they do in a line or two, state which phone number they log in with, and read toasts one consistent way.

Right now BillingCompactViewTest does a lot by hand. In payWithTheGamepad it builds a PackageInfo for cn.emagsoftware.gamehall and a launcher ResolveInfo and registers them with the shadow package manager. It then plugs in a GamepadDevice("pad-1", "PC123456", 80), calls BillingFacade.initGamepad(game) and idles 4 seconds. A private static press(int) grabs GamepadDevice.found().get(0) and does press, idle 0.3, release, idle 0.3. enterCode loops over ShadowDialog.getShownDialogs(), collects the PropsConvertView instances from the decor views of the dialogs that are still showing, and uses form.get(0). RechargeTest and SubscribeViewTest repeat the same dialog walk for WebView and SubscribeView.

The cause is plain duplication. The shared base (PayHost, over TestHost) offers primitives like collect and idle, but it has no higher-level helpers, so every test assembles them itself. I want one-liners. For the top-most dialog's view of a given class I'll call first(top(), SomeView.class). For the gamepad I'll use connect and press, imported statically from GamepadManagerTest, so the pad setup lives next to the gamepad tests that own it. It's better there than in a third copy in this file. connect returns the GamepadDevice, and press takes the pad and a varargs list of keys. That removes the found().get(0) lookup and collapses the three key presses in the password step into one call. Keeping the 0.3-second idles inside press is the gamepad test's job now. I still need to check that its timing matches what the payment view needs.

I'll also make login take the phone number explicitly, as login("13800138000"), so it is clear which account the password-policy test registered against. That test calls ApiClient.register("13800138000", ...) and then logs in with the same number. Assertions move from toast() to lastToast(), which the tests already use inside idleUntil, so there is one way to read the most recent toast. I need to check that lastToast returns the latest toast rather than null when several were shown. In passwordPolicyLogsInBeforeTheCharge, ShadowToast.reset() runs between attempts, so it matters there.

There are edge cases. top() must pick the dialog that is actually showing, the way the old isShowing filter did. Otherwise, with the payment dialog and the exchange-code dialog both up, first could find nothing, or a view in a dialog that has since been dismissed. In enterCode, form is now resolved once, before idleUntil. The old code also looked it up once before the wait, so the captured-reference behaviour stays the same. The gamepad test still sets gc_gamepad_supported before connect, so the order relative to that property stays the same. I need to make sure connect does the hall install and initGamepad itself, with enough idle time, or pay(1) will see no gamepad option.

Other files follow the same way. RechargeTest uses login(PHONE), openMenu, register and call, and first(top(), WebView.class). SubscribeViewTest uses dropUser and its own assertNotAnnounced. TestHost gets the shared helpers and resets more singletons between tests. GamepadManagerTest has to expose connect and press as public static. Unused imports go: Dialog, ShadowDialog, PackageInfo, ResolveInfo and ActivityInfo. The ArrayList import this file brings in may also become unused and needs a check.

There is no new production behaviour, so the test is that every existing assertion still holds. That includes the GamePadAuth cif being "PC123456", cpw being present after the START key, "1 3 Pay by gamepad SUCCESS", the captcha flow, and the same toast texts. If any of these change, a helper has altered timing or which view it finds.